The receipt upload always goes to the hard-coded production endpoint, so it can't be exercised end to end against a local test service. Also, when loading the saved picture fails, the app tries to delete a file literally named "FILENAME" rather than its real state file, so the broken state survives. Both should be fixed.

The upload routine builds its SOAP call from a fixed COM_URL pointing at the production asmx service. That means an automated test of Submit would hit a real external server. I want tests to be able to start a local receipt service on a free port and point the app at it. Reading the endpoint from a JVM system property, with the production URL as the default, does this without touching the namespace, method name or SOAP action, which stay as they are. I'm choosing a system property over a preference or a build-time constant because a test can set and clear it around each case, and normal installs never set it. So production behaviour is unchanged.

In the visibility/restore code, both the IOException and generic Exception handlers call deleteFile("FILENAME"). That string literal is almost certainly meant to be the FILENAME constant. Because of it, a corrupt state file is never removed and will fail again on the next start. Using the constant fixes that. Tests should check that an upload to the local service stores the receipt and shows "Upload Completed Successfully.", and that the property is cleared afterwards.